When the driver stops tracking but leaves the app open, alerts no longer work. After vibration state is applied with vibration turned off, later vibration alerts silently do nothing for the rest of the session. Alerts should keep firing after vibration state is applied, and a regression test should confirm that a vibration still reaches the device in that situation.

In SoundManager, applyVibrationState calls job.cancel() on the SupervisorJob that backs the shared scope. The comment next to it already says the problem: cancelling that job is permanent, so anything launched from the scope afterwards never runs. Any later alert that launches on the scope, probably including startVibrate, is dead once vibration state has been applied. Recreating the job and the scope on each call would also work, but the scope is a val built once from job plus Dispatchers.Main and the exception handler. Calling job.cancelChildren() does what the method needs. It stops the launches in flight and leaves the parent job active, so new launches still run. The soundPlayer.stopAll() call and the enabled branch stay as they are. I will also update the comment.

The test should reproduce the driver's path. It gets the shadow Vibrator from the Robolectric application, calls applyVibrationState(false), then startVibrate(). Because the work runs on Dispatchers.Main, the test idles the main looper in a bounded polling loop until the shadow reports a vibration. It then asserts that the vibration lasted 500 ms.